Several tests in SalesTransactionsTest switch the pricing model to segmentation by repeating the same raw SQL update of the LIQ_MODEL setting in cnf_settings. The statement is copied into five tests, so the intent ("this test uses segmentation pricing") is buried in SQL, and any change to how that setting is stored would have to be made in five places. I want each of these tests to state its setup in one readable step and the setting change to live in a single place. The tests' behaviour must not change.

Right now five tests open with the identical statement: they get the CoreDAO for the app and run an executeQuery that sets settings_value to 'SEGMENTATION' where settings_name is 'LIQ_MODEL'. The tests are segmentationGivesALineItsScaleDiscountAndGift, segmentedProductShowsItsPromotionsThoughAGiftStepProductIsMissingFromTheCatalog, segmentedProductWithoutAListPriceShowsItsScaleAtTheDefaultPrice, reopenedLineOfTwoCommercialDiscountsStoresEachNumberOnce and checkoutReassessmentKeepsTheLinesScaleQuantityUnderItsTransaction. Four of them then add their own seed rows or settings, and all five start a transaction. Because the line is duplicated, a reader has to parse SQL to see that the test is about segmentation pricing. If the setting name or its value ever changes, five copies have to be found and edited by hand.

The class already uses small private helpers such as startTransaction, addLine and openOrderLine, which give setup steps readable names. So I'll add a private void useSegmentationModel() next to startTransaction. It gets a short Javadoc saying that prices and discounts come from the segmentations when LIQ_MODEL is set. The five tests call it in place of the inline statement. The helper runs exactly the same query through CoreDAO.getCoreDAO(app).executeQuery(app, …), so nothing about what gets written changes.

I'm not turning it into a parameterised setLiqModel(String) or a general setting writer. Only the segmentation value is used here, and a named helper reads better at the call site than a string argument. The other setup in these tests stays inline. That covers inserting into dto_gift_step or dto_com, deleting from products_price_list, and inserting a TRANSACTION_REASESSMENT row with module_code 201. Those statements are specific to one test each, and they go through getDb().execSQL rather than executeQuery anyway. The checkout test inserts a per-module row instead of updating a shared one, so it doesn't fit the same helper.

Ordering matters a little. The helper must still run before startTransaction in every test, as the inline statement does today, because the visit and product list presumably read the model when they start. I'll keep each call in the first position of its test. The helper has to stay an UPDATE and not an insert, matching the current behaviour. That relies on the seed already holding a LIQ_MODEL row, which the existing tests already depend on.

No production code changes and no new test is needed. The five tests are the check: they should pass unchanged after the change, with the same assertions about scale discounts, gifts, default prices, commercial discount numbers and reassessment quantity. If any of them starts failing, the helper has diverged from the inline statement.